The bill/balance-flow screen hardcodes the full endpoint address in both its refresh and load-more requests, and other screens do the same with inconsistent hosts and schemes. Pointing the app at a different server means hunting through activities and editing literals by hand. The balance screen should take its bill-list endpoint from the shared set of endpoint definitions, like the rest of the app.

Right now BalanceActivity builds a requestMap with page and rows and calls NetWorkUtils.postDataReturn twice, once for message 1003, which replaces the whole list, and once for 1004, which appends rows. Both calls pass the same literal bill-info-list address. Other activities embed their own literals, and the hosts and schemes differ between files. That is the real problem. Changing environment or host is error-prone, and a typo in one copy fails quietly. I will import NetHttpHelper and use its user_balance_flowing_Action constant in both calls. The client, map, handler codes and isNeedDialog arguments stay as they are.

I could have pulled the literal into a private constant in this activity. That would still leave each screen owning its own host, so the shared helper is the better choice. I need to confirm that NetHttpHelper.user_balance_flowing_Action resolves to the intended bill-list path on the intended host. If it differs from the old literal, requests will change in behaviour. A check should pin down that the refresh and load-more requests hit the same endpoint and that the 1003 and 1004 handling is unchanged.